The product card layout reused across home widgets, currently named `item_one_day_deal_product`, is being renamed along with several related header and footer layouts. Every adapter that inflates it must follow the new generated binding name so the project compiles and all product widgets keep rendering the same card.

In ProductListAdapter, onCreateViewHolder inflates ItemOneDayDealProductBinding for ProductCardType.WIDGET_PRODUCT and wraps it in ProductViewHolder with itemClickListener. The generated binding class name comes from the layout file name. So once the layout is renamed, ItemOneDayDealProductBinding no longer exists and this file stops compiling. The fix is to swap the import and the inflate call to OneDayDealProductItemBinding. The else branch using ItemProductBinding stays untouched.

I won't add a typealias or keep the old layout around. The same rename is going through ThematicProductAdapter, OneDayDealAdapter, MiniThematicAdapter, HighlightCategoryAdapter and the HealthBeauty adapters, so a clean rename everywhere is simpler. ProductViewHolder probably takes the binding type directly, so its constructor signature needs a look too. A test, or a quick UI check, should confirm that the WIDGET_PRODUCT card still inflates and that clicks still reach itemClickListener.